The ListUpdate message class refers to the protobuf-lite runtime through short names whose meaning is unclear: the base class, the enum interfaces, the int list, the byte string, the coded streams, the visitor, the parser and the timestamp type. As a result it cannot be built against the standard protobuf-lite library. The class should use the library's public types and methods, and the enum value map should actually resolve numbers. Wire format, default handling, merge rules and parse behaviour must stay exactly as they are, so that existing serialized data and callers of the parser keep working.

The class serializes in field order: changeType, then ids, options, token and extra. NO_CHANGE, an empty token and unset messages are skipped, and every id is written with its own tag. The size routine caches its result in a field that holds -1 until the size is computed, and writeTo calls the size routine first. Parsing accepts tag 16 for single ids and tag 18 for a packed run. It merges a repeated field 3 or 6 into the earlier value, and it wraps protocol errors with the partly filled message attached. All of this logic is fine. The problem is that every runtime call goes through names like m, q.c, g, i, ag and r, which do not match the protobuf-lite API. The class only links against that same opaque runtime.

My plan is to map each call to its public counterpart and leave the control flow alone. The base class becomes GeneratedMessageLite, the enum implements Internal.EnumLite with getNumber, and ids_ becomes an Internal.IntList from emptyIntList. The token becomes a ByteString with EMPTY as its default. extra_ becomes a Timestamp that is read through Timestamp.parser(). The write and size calls become writeEnum, writeInt32, writeMessage and writeBytes, along with their compute*Size twins. The cache field becomes memoizedSerializedSize. I could add an adapter layer that maps the old names onto the library, but that keeps the unclear names alive in every message. Header, Envelope2 and RecordIds are moving to the same names, so a direct rename keeps all of these classes consistent.

Two spots need more than a rename. The value map is currently an anonymous class with an empty body. Internal.EnumLiteMap requires findValueByNumber, so I implement it by delegating to ChangeType.forNumber. That leaves UNRECOGNIZED handling where it already lives. The dispatch method also changes shape. It currently takes an int, treats the constants as starting at 1, and indexes SWITCH_MAP with method - 1. dynamicMethod receives a MethodToInvoke instead, so the index becomes method.ordinal(). ListUpdateMethods.SWITCH_MAP then has to be keyed by ordinal, and I still need to check how it is filled. If it is off by one, every case branch shifts silently: a request for a new instance could return the default instance or throw. A slot left at 0 still reaches the default branch and throws.

The options field keeps its com.google.e.a_2 type and its d() and a_3 builder. Its toBuilder, readMessage, mergeFrom and buildPartial calls do move to the library names, though. I need to confirm that the options class offers those methods; it probably moves in the same sweep. The merge visitor now compares against MergeFromVisitor.INSTANCE before OR-ing in flags. The token presence test in the merge still compares the reference against EMPTY, and I am keeping that comparison exactly as it is. The immutability step on ids_ in case 3 and the default instance's freeze in the static block both become makeImmutable.

The behaviour at the edges has to survive the rename. An empty packed run must leave ids_ untouched and must not replace the list. A list that is not modifiable must be copied with mutableCopy before the first append. Unknown tags go through skipField, and the loop ends when skipField reports false. Both exception paths still wrap the error in RuntimeException with setUnfinishedMessage(this).

Tests should serialize a fully populated message and check that getSerializedSize equals the number of bytes written. The result should parse back to equal values. Ids should round-trip in both unpacked and packed form, and a zero-length packed run should leave the list empty. NO_CHANGE should produce no field 1 and read back as NO_CHANGE. An unknown enum number should surface as UNRECOGNIZED. The value map should resolve each known number to its constant. Two occurrences of field 3 or field 6 should merge rather than replace. Finally, each MethodToInvoke value should reach the intended branch.